When a user chooses a different genealogy or family tree on the clan page, the page still shows the member record at its head from the previous selection. The clan index should reflect the genealogy and family tree that are currently chosen, including the member shown at the top.

Right now familyIndex in ClanRequest sends only the token, so the server has no way to know which genealogy or family tree the user picked on the clan page. It probably falls back to some default, which is why the header member stays the same after switching, for example from 陈明 to 陈亮. The selection is already kept in SPUtils under "isClanBigCheckId" and "isFamilyTreeCheckId", each suffixed with the user id. I'll read those two values and send them as clan_id and family_id, rather than passing them down from each caller.

I still need to check what getString returns when nothing has been chosen yet, and how the server treats an empty id. getUser() must not be null at this point. The tab test should assert that after choosing another genealogy and coming back, the page shows that genealogy's own member name, not just its title and member count.